The simple main player has three robustness problems. Starting P2P playback with an empty uid crashes on the number conversion. Restarting playback can leave an earlier heartbeat running next to the new one. After the player is destroyed, the player reference still points at the destroyed instance. P2P playback should start without a uid, only one heartbeat should run at a time, and teardown should leave no stale player.

In the P2P branch of startPlay, the code calls playerParams.uid.toLong() unconditionally and passes the result to VodPlayerPreference.setUid. The inline comment already admits that an empty uid throws there. Guests or early starts may well have no uid, so I'll guard the conversion with isNotEmpty and skip setUid in that case. The P2P data source is still set either way. I'm only guarding emptiness. A non-numeric, non-empty uid would still throw, but uid probably comes from a numeric value converted with uid.toString() elsewhere, so that case seems unlikely. The comment needs updating to match.

In the stream-params start path, sendHeartBeat is called after startPlay on every start. If the previous session's heartbeat isn't cancelled, several run at once with stale parameters. Calling stopSendHeartBeat right before sending is simpler than tracking state, and it is harmless when nothing is running. In the destroy block, destroyPlayer is called but mPlayer keeps the old reference, so later mPlayer?. calls would reach a dead player. Setting mPlayer to null after destruction fixes that.

Tests should cover an empty uid with P2P on not throwing and not calling setUid, repeated starts keeping a single heartbeat, and mPlayer being null after destroy.